When the splash screen is opened with a login token (an authorised login handed in from outside) and the token login call fails for a reason other than the token being refused, such as a network error, the app gets stuck. It also leaves the "first enter" flag forced on, so the next launch behaves as if it were a fresh install. A refused token should still lead to the login screen. Any other failure should continue the same way a normal start without a token does. Separately, the emulator check that reads CPU info should always release the process it starts.

Today `onCreate`-time logic checks `checkAuthLogin()`. With no params it calls `handleIntent()`, then either shows the privacy screen on first entry (plus the guide when `isYXR`), or runs `checkDevice()` and `refreshToken()`. With params it calls `loginByToken`. That sets `Configs.isFirstEnter = true` straight away, clears `UserTempCache`, and inside `loading { }` calls `LoginApi.loginByToken`. If the call throws, nothing restores the flag and nothing moves the splash forward. Probably the `loading`/`onError` plumbing is what routes a refused token to login through NetError. Other errors leave the user on the splash with the flag corrupted.

I'll move the no-token branch into a private `startWithoutToken()` so both paths share it. In `loginByToken` I capture `wasFirstEnter` before overwriting the flag. I wrap only the API call in a try/catch that restores the flag, then rethrows so existing error handling still sees the exception. I call `startWithoutToken()` only when the exception is neither a `CancellationException` nor a `TokenInvalidException`. Cancellation means the scope is going away, so starting new UI work would be wrong. A refused token is already handled by the login-screen path, and also continuing the normal start would race it. I prefer this to handling it inside `onError`. The fallback is specific to this one call, and rethrowing keeps the shared handlers unchanged. One thing to check is whether the generic error handler also shows a toast or navigates for network errors in a way that conflicts with the fallback. Also note that on the fallback path `handleIntent()` is not called, because it never was on the token path. It probably shouldn't be, since the intent carried the token.

The restore has to happen before `startWithoutToken()`. That way the first-enter branch reads the real previous value rather than the forced `true`.

In the CPU-info emulator check, the `Process` from `ProcessBuilder` was never destroyed, and the reader leaked if `readLine` threw. I'll close the reader in a `finally` and call `process.destroy()` in an outer `finally`. The outer catch still swallows exceptions as before.

Tests should pin down a few cases. A network failure in `loginByToken` restores `isFirstEnter` and proceeds through the non-token flow. A `TokenInvalidException` restores the flag without calling the fallback. Cancellation does neither the fallback nor anything beyond the restore. Success still ends with `isFirstEnter` false and `isOauthLogin` true.